The Robolectric job tests each keep their own private copies of small view helpers, one that types text into an EditText and one that reads a TextView's text. The copies are identical and drift-prone. The wanted outcome is one shared definition that every test uses, so fixes and behaviour stay consistent across suites.

Today AccountJobsTest has private type and text helpers that cast findViewById to EditText or TextView and set or read the text. TeacherJobsTest has package-level versions of both. SharedJobsTest has its own text, and MeJobsTest has its own type. Some suites, like the one that imports text from SharedJobsTest, depend on another test class for a helper that does not belong to it. The Jobs class already holds shared utilities such as awaitStarted and backend, so it is the natural home. Making TeacherJobsTest or SharedJobsTest the owner would keep coupling between test classes.

I'll put type and text in Jobs and statically import them everywhere. Then I delete each local copy along with the imports it leaves unused, such as EditText, TextView and Activity. Any other test that still imports SharedJobsTest.text or TeacherJobsTest.type needs a look. The behaviour is unchanged, so the existing tests compiling and passing is the check.